Some local variables in the GroupList code that builds groups and revisions have names that say nothing about what they hold. The paragraph properties computed for a revision are called hp2. The group found for the first node and the group found for each later node are called sg1 and sg2. This makes the grouping loop hard to follow, especially the check that decides whether a node ends the current group. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the next person can reason about the grouping rules.

In the revision branch, the code computes paragraph properties with computeParaProps(18). It strips whatever matches computeParaProps(146) and the tc5 set. It then drops slot 1160 when the number format is 0 and slot 1170 when the heading level is 0, but only when isFirstLevel holds. The result goes into a new Revision with the existing author and date. The variable carrying all this is hp2, which hides that it is a ParaProps. Calling it paraProps costs nothing and makes the removals readable. I leave tc5 and g1 alone for now, because their roles are less settled and I want to keep the scope small.

The grouping loop needs more care. For each BorderOwner, getAssociatedGroup(gmi, group) returns a NumberHolder, and that first result anchors the whole run. Later siblings are looked up with the anchor's depth as the index, not with group. A node stays in the run only if its holder is non-null, has the same depth and has the same author by StringUtil.sameText, or if the e flag admits it. With sg1 and sg2 it is easy to mix up which holder is the anchor and which is the candidate. I name them firstGroup and nodeGroup. The comment that mentions sg1.depth has to say firstGroup.depth, or it will point at a name that no longer exists. The anchor is also what goes into NodeSelection2, so that constructor call takes the new name too.

This is a pure local rename inside one method body. Nothing leaves the method under these names, so no other file has to change. I do need to check that neither new name clashes with another local or a field already in scope there. The gmi variable is reassigned inside the loop, and that stays as it is. The order of reads and writes must stay the same.

There is no new behaviour to test. Any existing tests that build groups from bordered or numbered paragraphs, and revisions on first-level paragraphs, should pass unchanged. If coverage is thin, a useful test would pin down that a run breaks when depth or author differs, and that a run continues when both match.